The shared mobile library's classes are moving from the commons.mobile.netexlearning.com package to commons.mobile.selvalix.com. This file still imports PlayDb, ApiRestManager, SocketAuthRepository and the other collaborators from the old package, so it no longer resolves them. It should use the new package so the dependency wiring builds again.

Right now this file imports seven types from commons.mobile.netexlearning.com: PlayDb, ApiRestManager, SocketAuthRepository, AppExecutors, DBManager, CredentialsManager and DeviceInfo. It also uses Dagger's Factory and Preconditions. SocketAuthRepository and its factory are now declared under commons.mobile.selvalix.com.repository.repositories, and their own imports pull PlayDb, ApiRestManager, AppExecutors, DBManager, CredentialsManager and DeviceInfo from the selvalix package. That leaves these old imports pointing at types that have moved. I am swapping each import to the same subpackage path under selvalix instead of keeping forwarding types in the old package. A full rename avoids two names for one class, and the sibling files already use the selvalix paths directly.

The imported types and their order stay the same, as do the Dagger and Firestore imports. I still need to check whether this file's own package line, or any fully qualified names further down, mention netexlearning. The same goes for generated factories and references elsewhere in the project. A build test should show the Dagger graph compiles and can supply a SocketAuthRepository with all six collaborators.